The integral (points) shop screen crashes if a user taps a product in either the limited-time list or the regular list, or taps "more" or "earn points", before the user's point info has finished loading. The countdown timer for the time slots also keeps running after the screen is closed. It can also pile up when the slot states are recalculated. These taps should simply do nothing until the balance is available, and only one countdown should ever be active. Any countdown still running should stop when the screen is destroyed.

Both item-click listeners pass String.valueOf(mInforBean.getPoint()) to IntegralDetailActivity.start. The click handlers for tv_more and tv_save_integral pass the same value to ExchangeIntegralActivity and EarnIntegralActivity. The code's own comment says mInforBean is only set once queryOneByCondition returns. Until then it is null, so an early tap throws a NullPointerException. The lists and buttons can probably be tapped before that request finishes, especially on a slow network. I could disable the views until the data arrives, but that touches layout state in several places. A null check at each of the four entry points is smaller and keeps the current flow: a premature tap is ignored. For the two buttons, I'll add the check to the existing isLoginToLogin condition. The login prompt still comes first, and the null check is only evaluated if that passes.

setTimeState builds the per-slot labels, including a live countdown driven by timer. If it runs more than once, for example after a refresh or a slot change, the previous timer seems to be left running alongside the new one. That can cause double ticks and stale label updates. onDestroy unregisters from EventBus but never stops the timer, so callbacks can fire against a dead activity and leak it. I'll cancel any existing timer at the start of setTimeState and again in onDestroy, guarding both with a null check because the timer may never have been created. I still need to confirm what type timer is and that cancel() is safe to call on a timer that has already finished.

Tests should check the following. Tapping an item or either button while mInforBean is null neither crashes nor starts an activity. After the data loads, the same taps still launch the right screen with the point value. Calling setTimeState twice leaves only one timer ticking. Destroying the activity stops all timer callbacks.